An allay holding a lead is meant to leash a nearby mob, such as a rascal. When another allay is closer, it may pick that allay instead, and it might even count itself as a candidate. Allays should never leash themselves or other allays. Only the intended mob should end up leashed.

The leash behaviour probably picks the nearest leashable mob in range. Nothing seems to rule out the allay itself or other allays. The existing test only places a rascal at 8.5 on x, so the target is never in doubt. If a second allay stands at -2.5, it is closer than the rascal and likely gets leashed first, or the lead ends up on the holder. I would filter candidates so the allay skips itself and any other allay. That seems better than just choosing a different target afterwards, or lowering the search range: distance is exactly what makes the other allay win, so no range tweak would fix it.

The test should spawn a second allay nearer than the rascal. It should then tick until the rascal is leashed and assert that the rascal's leash holder (method_5933) is the holding allay. It should also assert that method_5933 returns null for both the holding allay and the other allay, while the leash sound still plays. I should also check that the targeting code's other callers still behave as before.